When camera permission is granted after the zoom screen is already showing, the "no permission" overlay disappears but the preview does not work, because the camera was never opened. After a late grant, the camera should open and the live preview should appear, with no need to leave and re-enter the screen.

In CameraZoomFragment, openCamera() always runs during setup, even without permission, so that cameraController exists later. When permission is denied at first, noPermissionLayout is shown. The grant callback later hides that layout and calls cameraController.startPreview(). Without permission the device probably never opened during setup, so there is no open camera or session for startPreview() to use, and the preview stays blank. The fix is for the grant path to call cameraController.openCamera(), so the controller runs its full open sequence. That sequence probably starts the preview itself once the device is ready. I should check that the controller's openCamera() can be called a second time after a failed attempt, and that it does not leak or double-open if the camera did open somehow.

The setup comment needs new wording to match: the controller is kept so a later grant opens the camera through it. Other callers of startPreview() that assume an open device still need a look. A test should deny permission, then grant it, and check that the camera opens and frames arrive. It should also check that the path where permission is already granted still opens the camera only once.